The generated serializer for HatchTaskDetailSheetKey is hard to read and maintain. It declares itself against an unclear interface name and calls composite encoder and decoder methods with opaque names. A reader cannot easily tell that it decodes an element index, reads a string element, or ends a structure. The sibling key serializers in this package are being brought onto the standard kotlinx.serialization types and method names. This one should match them, with exactly the same wire behaviour and the same handling of missing or unknown fields. That keeps the package consistent and reviewable.

Today the serializer implements `_4DO` and returns `ccZ[]` from `childSerializers` and `typeParametersSerializers`. It uses `_9xY` for the composite decoder and `_9xX` for the composite encoder, and its calls go through `AaA`, `AaW`, `Agq` and `AgU`. From how they are used, these map cleanly onto kotlinx.serialization. `AaA(descriptor)` returns the next index and -1 at the end, so it behaves like `decodeElementIndex`. `AaW(descriptor, 0)` yields a String, so it is `decodeStringElement`. `Agq(descriptor)` closes the structure on both sides, so it is `endStructure`. `AgU(value, descriptor, 0)` writes the taskId, so it is `encodeStringElement`. `_4DO` and `ccZ` line up with `GeneratedSerializer` and `KSerializer`.

The need is readability and consistency. The sibling serializers for the delete-dialog, permissions-screen and connector-permissions keys get the same renaming. Leaving this file behind would mix two vocabularies in one package. I am only swapping imports, types and method names, plus reordering one call's arguments. I am deliberately not touching the helpers that keep unclear names (`ZTJ`, `_6Lc`, `_8LB`, `UiHelpers2`, `_0U9`), because their meaning is less clear from usage here and guessing would be risky.

One argument-order detail needs care. The old encoder call puts the value first (`AgU(key.taskId, descriptor, 0)`). The standard `encodeStringElement` takes descriptor, index, then value. So I reorder the arguments rather than rename in place. Otherwise it would not compile against the `CompositeEncoder` type. The decoder calls keep their argument order.

The control flow stays identical. The loop breaks on -1, and any index other than 0 throws via `ExceptionFactory.unknownFieldException`. A repeated index 0 overwrites taskId and sets readMask to 1. After `endStructure`, a readMask without bit 1 calls `_6Lc.A00` and throws, so empty input still produces no key. The static initialisation order comment about INSTANCE stays relevant and untouched. Other files that still reference the old names probably need the same treatment; I should check the rest of the project for remaining uses of `_4DO`, `ccZ`, `_9xX` and `_9xY`.

A test should round-trip a HatchTaskDetailSheetKey through a format and confirm taskId survives. It should check that input missing taskId throws rather than producing a null id, and that an unexpected element index raises the unknown-field exception. Compilation itself covers most of the type change, but the round-trip pins the encoder's reordered arguments.